When the rates screen is destroyed by a configuration change such as a rotation, its view models are never cleaned up. The next instance starts with new ones, so the old ones and whatever they hold stay alive with no owner. Every destroyed screen should release its view models. The activity should also stop presenting itself as a general owner that keeps view models across recreation, because it cannot do that.

MainActivity extends the plain framework Activity and keeps its own ViewModelStore in the field store. It exposes that store through getViewModelStore as a ViewModelStoreOwner. In onDestroy it clears the store only when isChangingConfigurations() is false. That check assumes the store carries over to the next instance, but nothing in this class retains it. The field belongs to the instance that is going away, and the recreated activity builds a fresh store. So on rotation the old store is dropped without clear(), and onCleared never runs for its view models. A FileBackedViewModel probably holds files or running work that then leak.

Retaining the store across recreation would mean building non-config-instance plumbing by hand, which is more than this screen needs. Instead I always call store.clear() in onDestroy. I also drop the ViewModelStoreOwner interface and getViewModelStore so the class no longer promises retention it cannot give. I still need to check that nothing passes the activity itself where an owner is expected, for example ViewModelProvider(this). Those uses should take store directly. A test should recreate the activity and check that onCleared runs on the old view model, and check the same when the activity finishes normally.